The update checker asks a fixed, hard-coded host for the version file. The other backend clients take their address from one shared setting. The version check should follow that setting too, so pointing the app at a different server moves every request together.

Today AppUpdater keeps a complete URL in UPDATE_CHECK_URL and opens it directly in doInBackground. The new backend clients (Vpnapi, MelAPI, the ET API and the master Api) all build their requests from Utils.getServerUrl() plus a path. The updater is left pointing at its own host, so changing the server address would leave the update check behind. I could add a separate setting just for update checks, but the codebase already has a single source for the base address, and using it keeps one thing to configure.

So I'll reduce the constant to the path "/shuttle-version.json" and put Utils.getServerUrl() in front of it where the connection is opened. The handling afterwards stays the same: only HTTP 200 is parsed, and any other status, network error or bad JSON gives null and no dialog. I should still confirm that getServerUrl returns no trailing slash, or the path will end up with a double slash. A test should check that the request goes to the configured base with exactly that path.